The notice "load more" handler no longer fits the code around it. It extends a project-local Lambda base, which does not match the generic Kotlin function-base form used now. It also still passes parameter names to the notice mapper and the list state that the rest of the notice screen has renamed. Align it so the paginated notice list keeps appending pages and updating the screen as before.

At present NoticeMoreHandler extends app.functional.Lambda(1) and implements (Any?) -> Unit. On an ApiResult.Success it stores the page's paginationCursor?.next into selectedNoticeId and appends mapped items to noticeItems. It then emits SectionState.NoticeListState. The mapper call uses parentViewModel and filterMessages, and the state uses messages and noticeList. Elsewhere the notice code is moving to eventNotifier and excludeBanner/excludeWhenPush on NoticeMapper.toItems, and to items/categories on NoticeListState. NoticeViewModel's lists are also becoming typed as NoticeItem and NoticeCategoryItemViewModel. The sibling handlers, NoticeListHandler and the my-page count handlers, switch to kotlin.jvm.internal.Lambda<Unit>(1). This one should do the same so all of them share one base form.

I want no change in behaviour. Loading and error results still fall through untouched, and the cursor still becomes null when the page has none. This handler keeps passing excludeBanner = true and no excludeWhenPush, unlike the full load, and the comment saying so needs updating. A test should check that a success page appends items and moves the cursor forward. It should also check that non-success results leave the list and selectedNoticeId unchanged.